The shared Robolectric test helpers are not ready for the new blacklist tests. Test state carries over between tests: after the first test, the SQLite blacklist access and its database helper keep static state that the per-test reset does not clear. Swapping in a fake /proc connections file can collide with the network refresh timer, which keeps running in the background. Tests also cannot easily read what the stub server has received as reports. The helpers should give each test a clean blacklist store, a predictable connection read and a way to inspect server reports.

Today the per-test reset nulls the NetworkRefresherTimer instance, BlacklistAccessFactory's currentAdapter and the two alarm managers. It does not touch the static state behind the SQLite blacklist: the sqlite and saltCache fields of SQLiteBlacklistAccess, and BlacklistSQLiteHelper's database. Robolectric gives each test a new application and data directory, so those statics probably still point at a previous test's helper and database. A blacklist update in a later test could then write to or read from stale state. I want to null all three together with the factory adapter. SQLiteBlacklistAccess is a package-private class in another package, so I have to load it by name. A ClassNotFoundException there means the helper no longer matches the code, so I treat it as an AssertionError rather than ignoring it. BlacklistSQLiteHelper can be referenced directly.

readConnections currently pulls the observer's readers list, clears it, adds a reader for the fake proc file and calls update. Meanwhile the refresher timer can tick on its own thread and walk that same list. I want to stop NetworkRefresherTimer first, so no tick runs during or after the swap and reads the host's real connections. Then, instead of mutating the existing list, I build a new ArrayList with the single reader and set it on the observer with setField. A pass already iterating the old list is then left alone.

For the reports, the stub server collects report bodies in its reports list. I plan two small static accessors on the helper, one for the count and one for the i-th body, both synchronized on the helper class. That gives tests a single place to poll from, for example inside Stubs.await. Whether the server's own writes take the same lock still needs a look. If they don't, the list itself may need to be thread-safe.

Tests should pin down that a blacklist update works in every test of a run, not just the first. A connection to a listed IP should be flagged and end up as a report on the stub server. In the monitoring test, the row count of all type-3 connections may pick up the host's own sockets, so it should count connections per origUid. The test should show that uid 10050 logs 2, the unknown uid 10999 logs 0, and a repeated read does not log again.